The recurring-transaction edit screen still reads and writes its records through the old cached data manager and the AppState component. The recurring list and the bills reminder task are moving to the DAOs handed out by the app component. That leaves two access paths to the same rows. A record saved, flagged or checked for linked transactions on this screen could then differ from what the list and the recurring processor see. The screen should load, save, update and count linked transactions through the same data access as the rest of the app.

Right now the activity goes through `getCachedDm()` for every recurring-record operation except the linked count. `saveTx` inserts the record with the slot taken from the bill DAO, and the returned id is written back before `processOne`, because a new record still has id 0 until it is saved. `saveEntityFlag` stores the flag change. `getTx` loads the record both for the edit form and for the "unchanged" comparison. Counting linked transactions uses `getTxDao().queryByParent`. The component itself is exposed as `AppState` through `getComponent()`.

The need comes from the wider move. `RecurListAdapter` now builds its row record with the repeat-transaction DAO's `fromCursor`. `BillsReminderTask` injects `AppComponent2` and counts through `getTransactionDao()`. If this screen alone keeps the cached manager, its reads and writes of recurring records take a different path from the list that displays them and the processor that expands them. The screen also keeps `AppState` alive only for itself.

I'll map each call one-to-one onto the DAOs the component hands out. Insert becomes `getRepeatTxDao().addRepeatTx`, the flag update becomes `updateRepeatTx`, loading becomes `getById`, and the linked count becomes `getTransactionDao().queryByRepeatId`. I'll also narrow `getComponent()` to return `AppComponent2` and drop the `AppState` import. I could wrap the DAOs behind the cached manager's old method names, but that keeps a second facade around for no gain, and the list adapter already talks to the DAO directly. Several call sites still cast `getComponent()` to `AppComponent`, so I need to check that the object behind `component` really satisfies both `AppComponent` and `AppComponent2`. Otherwise those casts fail at runtime rather than at compile time.

Some behaviour has to survive the swap. `addRepeatTx` must return the new row id, because the code assigns it to `recurrence.id` and then passes that id to `processOne`. For a new record, 0 would point the processor at nothing. In the new DataDaoTest the second argument to `addRepeatTx` is a profile id, while here I pass the slot read from the bill row. I need to confirm what that parameter means and whether slot is the right value. `queryByRepeatId` must match exactly the rows `queryByParent` matched, meaning rows whose parent is this record. If it counts anything else, `hasLinkedTxs` changes meaning. The cursor is still only counted and closed. `getById` has to return a fully populated record, owner included. The unchanged-check compares owner ids null-safely and amounts by absolute value, and both rely on that. A record with a recur id of 0 or less still gets the blank `TxRecord` with the placeholder account.

A test should insert a repeat rule through the DAO and check that the returned id is positive and that `getById` round-trips the fields the unchanged-check compares. It should update the flag and read it back. It should run the processor and then confirm that `queryByRepeatId` counts the generated transactions. Other callers of the cached manager and of `AppState` probably still need a look before either can go away.